When the first-launch statistics report fails, for example because the start-count endpoint refuses the request, the app never sends it again. That undercounts installs and starts. At the next launch, a report that failed before should be sent again, so the vendor's install and start figures stay accurate.

Only a test file changes here, so the retry behaviour is probably already in the activity, or lands alongside. What I want is a regression test that pins it down. The test uses the existing Stub helpers. First, a DELETE call on the startcount.php stub makes that endpoint refuse requests. Then it launches and waits until installcount.php shows up in the recorded stats. It sleeps briefly so the refused start-count request has gone out, and then resets the stub so the refusal is cleared and the recorded stats are emptied.

A second launch then has to report startcount.php again. Its stats must also contain installcount.php, which proves the first-launch report was re-sent and not treated as done once it had been tried. I put the failure on the start count, not the install count, because that checks the whole first report is resent when its start count fails. The fixed sleep is fragile, but I can't wait on a request that only fails, since nothing is recorded for it.